The filter adapter's loaders for wine styles, food pairings, grapes, countries and vintages each look up their section binder again by section key and cast it before adding results. The class already keeps a reference to each of these section adapters, so the extra lookups are redundant. The wine style loader even overwrites its stored reference as a side effect. The loaders should add results to and notify the section adapters the class already holds. The behaviour should stay the same, but the code should be simpler, and the loaders should not be able to drift away from the adapters the rest of the class uses.

Each of these loader methods queries the database, or builds a year list in the vintage case. When the result is non-empty, it calls getDataBinder with a Section constant, casts the result to the matching adapter type, appends to that adapter's list (wineStyles, foods, grapes, countries or years) and calls notifyBinderDataSetChanged. Every method then calls notifyDataSetChanged on the outer adapter. Four of the methods put the looked-up binder in a throwaway local: foodFilterAdapter2, grapeAdapter2, countryAdapter2 and vintageAdapter2. The wine style method instead assigns the lookup to wineStyleAdapter. That name is probably a field, because the local-variable methods carry a "2" suffix to avoid clashing with the same names.

The class already has foodFilterAdapter, grapeAdapter, countryAdapter, vintageAdapter and wineStyleAdapter in scope. The lookup is noise, and the casts add a place where a wrong Section-to-type pairing would fail only at runtime. The wine style method is worse: writing to a field from inside a data loader means the field's value depends on whether that method has run with non-empty results. I want every loader to use the held references directly. For wine styles that means dropping the reassignment so the existing reference is used as it is.

The alternative the code suggests is the opposite direction: drop the fields and always go through getDataBinder. I prefer the fields, because they are typed, they are already how the class names these adapters, and the lookups only duplicate them. Before relying on this, I still need to confirm where each field is assigned. It should be set before any loader can run, most likely where the binders are registered for their sections. It must also be the same instance the enum map returns for that Section. If a field were only set lazily, or set to a different object, the change would either throw a null pointer or update an adapter that is not on screen. For wineStyleAdapter in particular, I need to confirm it gets initialised somewhere other than this method, since this method will no longer assign it.

The empty-result guards stay as they are. The styles and results checks handle both null and empty. The vintage check tests list.isEmpty() only, as it does now. The outer notifyDataSetChanged calls also stay. Nothing outside this file should need to change, since the fields and the binder registration are untouched. I should still look for any other code that reads wineStyleAdapter and might have depended on it being refreshed by this loader.

A test should load each section with a non-empty result. It should then check that the items land in the adapter registered for that Section, meaning the same instance getDataBinder returns, and that the section was notified. It should also check that an empty result leaves the section adapter unchanged, and that wineStyleAdapter refers to the same instance before and after the wine style load.